Screens built on `BaseActivityWithBinding` and `TabFragmentWithBinding` already declare their view-binding type as the generic argument. Even so, every access through `getBinding()` or `binding` has to be cast back to that same type, as in `(getBinding() as MirezoRebookingLayoutBinding)`. The rebooking screen, the password reset, specialties and appointments screens, and the rebooking presenter are all full of these casts. They make the code hard to read, and they would only fail at runtime if someone got the type wrong. Binding access should come back already typed, with no casts, and every screen should behave exactly as it does now.

`MireZoRebookingActivity` declares itself as `BaseActivityWithBinding<MirezoRebookingLayoutBinding>`. Yet every view access in it starts with `(getBinding() as MirezoRebookingLayoutBinding)`. That covers the line-spacing block, which chooses the configured multiplier when `xdpi > 400` and 1f otherwise. It also covers the four click listeners, the initial alpha and visibility setup, the small-screen shrinking, `setName`, the header and doctor animation chain, and `animateButtonsIn`. The cast only makes sense if `getBinding()` hands back a general binding type and not the declared one. So the base class's generic parameter probably isn't reaching its accessor's return type.

The fix belongs in the shared base classes. `getBinding()` on the activity base, and the `binding` property on the fragment base, should return the type parameter itself. I could instead add a private typed property to each activity, or take one local `val` at the top of each method. Either would still leave one cast per screen, repeat the same boilerplate across every subclass, and keep the real flaw in place. Typing the accessor once removes the reason for the casts everywhere.

Once the accessor is typed, each cast becomes a no-op that the compiler flags as redundant. So I drop them all rather than leave warning noise behind. The change reaches beyond this file. `SpecialtiesActivity`, `PasswordResetWithPasswordActivity`, `LorroLixActivity` and `AppointmentsListFragment` all carry the same pattern. So does `MireZoRebookingPresenter`, which reaches into `rebookingView.binding` inside an `apply` block to set the experiment's title, description and CTA. That presenter access only compiles cleanly if `binding` is typed on the view it holds. Other subclasses probably do the same thing, so I need to search the project for every cast against these accessors.

One spot needs care. The header animation runs from a context that reaches the activity through `view`, and calls `view.getBinding()` for `rebookingHeaderContainer` and `rebookingDoctor`. Since `view` is the activity itself, the typed accessor resolves the same way there, and the ordering stays as it is: header fade, then doctor animation, then `animateButtonsIn`. Runtime behaviour cannot change anywhere. Each cast named the exact type the class already declared, so it always succeeded and produced the same object. The `animated` flag that guards against replay is untouched, and so are the `longDuration` and the `OvershootInterpolator(0.5f)` on the button slide.

The real risk is a subclass whose declared type argument doesn't match the binding that its `getViewBinding` actually inflates. Today that mismatch hides behind a cast that would throw `ClassCastException` at runtime. With a typed accessor it should surface at compile time or at the base class's own boundary, which is better, but it means the whole project has to build before I trust the change. Java callers of these accessors, if there are any, would also see the new return type and may need their casts dropped.

Verification is mostly a full compile with no leftover redundant-cast warnings. Beyond that, a test of the rebooking screen should pin down the behaviour. It should check that the line spacing uses the configured value above the 400 xdpi threshold and 1f at or below it. It should check that small screens hide `rebookingDoctor` and resize `rebookingBody2` and `rebookingBody3` in pixels. It should check that the four buttons route to the right listener indices and that the presenter fills in the experiment texts. For the other screens, it is worth confirming that the password fields still validate and `password` still reads `resetPassword`.